Wi-Fi-only downloading is wired inconsistently. The download code reads the setting and asks about the network under several different names that do not line up with the settings store and network monitor. The result is that the "download on Wi-Fi only" preference may not be honoured, and Ethernet is treated differently from Wi-Fi. Every pause and resume decision should read the one stored preference, which defaults to on, and use the same network check.

ConnectionStateCollector decides whether to pause or resume downloads, and it has two modes. In mode 0 the emitted value is the Wi-Fi-only setting. If that setting is on and isWifi() is false, downloads pause. Otherwise canDownload(value) gates resumeOnWifi. In mode 1 the emitted value is connectivity. The collector rereads appSettingsStore.wifiOnly on every emission, pauses when the setting is on and there is no connection, and otherwise checks canDownload. Elsewhere the same question is asked as isDownloadAllowed, canDownload and isConnected. That drift is the bug: there is no single definition of "may download now". I am aligning everything on downloadWifiOnly, backed by WIFI_ONLY_DOWNLOAD with a default of true, and on isNetworkUsable, isWifiOrEthernet and hasInternetCapability. This avoids keeping alias shims around.

Switching from isWifi to isWifiOrEthernet deliberately counts Ethernet as unmetered. The callers have to change as well: DownloadGateCollector, NetworkStateCollector (now collecting networkCapabilityFlow), SongDownloadTask and DownloadRepository. The other remaining settings reads still need a look. Tests should cover four cases. In mode 0 with the setting on, Ethernet does not pause. In mode 1 the setting is reread on each emission. An unset preference behaves as on. Resume happens only when isNetworkUsable passes.